In the outbox list, deleting the row that is currently swiped open leaves the list stuck: the other rows stay disabled and the adapter still acts as if something is open. Removing the open row should leave no row open and every row usable again.

Right now `removedItem` handles removal of the open row by setting `mOpenedPosition` to -1. But the documented "none open" value is `Integer.MIN_VALUE`, which the early check at the top of the method probably tests for. So -1 is treated as a real open position. Later removals keep going through the shifting logic, and anything else that checks for "none open" probably disagrees with this state. Worse, nothing re-enables the other rows. While a row is open, its siblings are apparently disabled, so after the delete they stay unresponsive.

I'll set `mOpenedPosition` to `Integer.MIN_VALUE` and re-enable every view in `mHolders` by calling `setEnabled(true)` on each `OutboxItemViewImpl`. Then I'll return straight away so the position-shifting code below is skipped, since with nothing open there is nothing to shift. The Javadoc needs updating to match. I still need to check that every holder's `itemView` really is an `OutboxItemViewImpl`, because the cast assumes it. A test should open a row, remove that row, and then check two things: every bound view is enabled, and a later removal leaves the opened position at `MIN_VALUE`.